The view-id table in ItemCheckBindingImpl keys its slots on raw integers instead of the generated resource ids for check_box and chip_view. Whenever resources are renumbered, the checkbox and chip can silently stop binding. The table should follow the real ids automatically.

Today the static block in ItemCheckBindingImpl fills sViewsWithIds with two hard-coded numbers, 2131361943 for slot 1 and 2131361945 for slot 2. Per the comment, slot 1 is the checkbox, slot 2 is the chip, and slot 0 is the root ConstraintLayout. Those literals match the current R values only by coincidence. If a resource is added or removed, the ids shift, and the mapping points at the wrong views or at none, with no compile error.

I'll import the app's R class and use R.id.check_box and R.id.chip_view. That lets the compiler check the names and lets the values follow the build. The slot numbers and the three-slot layout stay the same. The same substitution is going into the other binding classes, so this one should match them. A test should inflate the item layout and check that the checkbox and chip fields are non-null and are the expected view types.